In the unpublished-items adapter's row click handler, the local bean passed to the detail screen is named `dataBeans`. The plural name suggests a collection, but it holds a single topic. It should get a name that says what it is, so the handler reads correctly and nobody mistakes it for a list.

The click listener in `UnPubAdapter`'s view holder builds a fresh `BeanTopicList.DataBean`. It copies only the type and code from the row at `getAdapterPosition()` and hands the bean to `PicDetailActivity.toThis`. The variable is called `dataBeans`. That plural reads like a list, even though the nearby comment says it is a single bean with just two fields filled in. I'm renaming it to `topicBean`, which matches the class it comes from and reads as one object. I'm not renaming or touching `list`, `getTType`, `getTCode` or the activity call.

This is purely a local rename inside one anonymous method. Nothing outside that method refers to the variable, so no other file needs to change and the behaviour stays exactly the same. No new test is needed. An existing check that clicking a row opens the detail screen with the right type and code should still pass unchanged.